The mosaic editor screen's binding exposes its views under generic names like mainImage, titleText, subtitleText, toolImage1 to toolImage7, secretCoverView, contentFrame, zoomableContainer and overlayImage. Nothing says which one is the close button, the pen label or the cursor. The click handler names don't match the buttons either: the view showing the redo icon is wired to a "back" handler, and another image is wired to "redo". Reading or changing this screen is error-prone. Each view and each click handler should be named for what it is and does, with the screen behaving the same otherwise.

Right now the mosaic binding class keeps its views under names that describe their widget type or position, not their role. In the click wiring, mainImage gets onCloseClick, titleText gets onEraserClick, subtitleText gets onPenClick, and toolImage2 to toolImage5 get the four size handlers. toolImage6 gets onUndoClick. The confusing pair is toolImage1 and the private redoImage held at bindings[11]. toolImage1 displays viewModelRedoIcon but is wired to onBackClick, while redoImage is wired to onRedoClick. The comment above the redo icon assignment even admits the mismatch. Anyone reading this would guess wrong about which button undoes a redo and which one saves.

The cause is naming, not logic. So I'll rename the views to their roles: btnClose, btnEraser, btnPen, btnRedo, btnSize1 to btnSize4, btnUndo. bindings[11] becomes btnSave. overlayImage becomes cursorImage. In the abstract binding I also rename toolImage7 to imagePreview, secretCoverView to mosaicCover, contentFrame to mosaicCoverContainer and zoomableContainer to previewContainer. The handler names move with them. The listener for the redo-icon button becomes redoClickListener reading viewModel::onRedoClick, and the one for btnSave becomes saveClickListener reading viewModel::onSaveClick. The listener classes keep their numbering: OnClickListenerImpl4 now backs redo and OnClickListenerImpl9 backs save. I prefer this over just adding comments next to the old names. The code already relies on comments like that, and they still leave every call site reading toolImage1 when it means "redo".

Several things must move together. The abstract binding's fields and constructor parameters change. So do the field assignments and setTag(null) clears in the constructor. The view model in MosaicActivity probably needs its methods renamed from onBackClick and onRedoClick to onRedoClick and onSaveClick. That rename has to be done carefully so the old "redo" body really belongs to save. The listener stub implementations near the end of this class still need a look so Impl4 and Impl9 call the renamed methods. The layout's view ids and click expressions probably need the same renames. MosaicActivity's uses also follow: setPathType selecting btnPen and btnEraser, the touch listener on mosaicCover, the scale read from previewContainer applied to cursorImage, clearPaths, and the global layout listener that calls fitToSize.

The dirty-flag masks stay as they are. Click listeners still apply under 0x801 and the redo icon under 0xc01. Cursor X and Y still go through separate setPositionX and setPositionY calls, so changing one doesn't reapply the other. The size icon and visibility go to the same cursor view as before. The null-model path stays too. With no view model every click listener is cleared, and cursor visibility stays at 0, which is View.VISIBLE, so the cursor is shown. That's existing behaviour, not something this rename addresses.

The main edge case is the swap of handler identities. onRedoClick used to belong to the image at bindings[11] and now belongs to the redo-icon button. If any other code calls onRedoClick expecting the old behaviour, it would silently start doing redo work. Those callers need checking. The TextView types of btnPen and btnEraser are unchanged, so setSelected keeps working there.

A test should pin down the wiring. Clicking btnRedo should invoke the redo action and clicking btnSave the save action. btnClose, btnUndo, btnPen, btnEraser and the four size buttons should reach their matching handlers. setPathType with PEN should select only btnPen, and with ERASER only btnEraser. Touching mosaicCover should move and show cursorImage at the touch point. It's also worth checking that binding a null model clears every click listener.